Calls to ApiClient.requestJson across the app pass the HTTP method as a bare integer 1, which readers can only decode through scattered comments such as "1 is the POST request method". The method should be stated in a self-explaining form, so that every request plainly reads as a POST.

In RatingsAdapter, the rating submission calls requestJson(1, "restEntityProvisioning/updateConsultantRatings", ...) with the please-wait message. The 1 means POST, but nothing at the call site says so. Some fragments add a "1 is the POST request method" comment, and that comment is the only clue. The same magic number repeats in FindDoctorFragment, the sign-up fragments, ForgotPasswordFragment, ResetPasswordFragment and AppointmentCalendarFragment. The project already sends these requests through Volley, whose Request.Method.POST constant is the named form of that value. So I'll import com.android.volley.Request and pass Request.Method.POST instead of defining a local constant of our own. Where the old comment explained the number, it can go, because the code now explains itself.

Nothing about behaviour should change. This only holds if Request.Method.POST really equals 1 in the Volley version we build against, and that is worth a quick check. I also need to confirm that requestJson takes an int as its first parameter. A test can stay simple: the ratings update should still go out as a POST to the same endpoint with the same JSON body and loader message.